In the collection search results list, when binding a row fails (for example, the context isn't an Activity or some data is null), the row keeps whatever a previously recycled item showed. Users then see a stale thumbnail and name. Failed rows should instead appear empty.

The bind method in CollectionSearchImfAdapter wraps all its work in a try block. That work needs mContext to be an Activity, since it casts mContext to get the window manager and display metrics. Any exception is only printed, so the ViewHolder is left exactly as it was. Because RecyclerView reuses holders, a failure shows the previous item's image and text, and a Glide load started for the old item may still finish into mImgThumb.

In the catch block I clear the holder explicitly. Glide.with(mContext).clear(holder.mImgThumb) cancels any pending request, then I null the drawable and set mTxtName to an empty string. A per-field null check would not cover every failure, because the cast itself can throw. Glide.with(mContext) could fail for an unusable context, which is worth checking. A test should bind a good item and then a failing one into the same holder, and assert the image and name are empty.